On devices whose default language is, for example, Turkish, the add-account screen can show no country flag, or fail, when the country is "IT" or any other code containing an "I". Flag lookup must give the same result whatever the device locale is.

At the moment, GlobalFastAddAliAccountActivity reads the "DATA_COUNTRY" extra, lowercases it with the no-argument toLowerCase(), and builds the resource name "national_flag_" plus that result for GetResourcesUtils.getDrawableId. The no-argument call uses the device's default locale. Under a Turkish or Azerbaijani locale, uppercase "I" becomes a dotless "ı", so a code like "IT" turns into a name that matches no drawable. The flag then goes missing, or getDrawable probably fails on an invalid id.

The resource names are fixed ASCII identifiers, so I want a lowercase step that ignores locale. Passing Locale.ROOT to toLowerCase does that and needs a java.util.Locale import. The getCountry(countryIso) lookup still takes the original uppercase code, so it stays as it is. Other toLowerCase or toUpperCase calls in the project probably need the same review. A test should set the default locale to Turkish and check that "IT" resolves to "national_flag_it".